The battle screen no longer lines up with the rest of the game. Other classes have moved to different member names: scene switching now goes through the app's scene manager, and music and save calls have moved too. The battle screen still uses the old names for the city ownership field, the scene-switching object and the battle command menu labels. Until these references match, the project does not build and no battle can run. What I want is the battle screen using the current names, with battle results, the command menu and scene changes behaving exactly as before.

The battle screen reaches into shared state in three places. At the end of a battle, when `canSelectTarget` holds and both `enemyPhase` and `allowRetreat` are set, it gives the target city to `playerFaction`. In the support branch, when `enemyPhase` is false, it copies the source city's faction onto the target city. Both write a field called `owner` on entries of `menuScene.cities`. It then leaves the battle through `app.screens.transitionTo`, which it also calls when dropping back to a new `TitleScreen`. Finally, the command panel (case 0 of the panel drawing) and the up/down key handling use `gameData.menuLabels` for the labels, the panel height and the wrap-around of `menuSelection`.

Those names are out of date. `GameCanvas` now reaches scenes through `this.sceneManager`, and `CityScreen` already calls `game.sceneManager.transitionTo`, so `app.screens` is the stale spelling here. Following the same renaming, the city's faction field is probably now `level`, and the battle menu label table is probably `names20`. I still need to check the city class and the game data class to confirm that those fields hold the same data. The name `level` is an unclear fit for a faction value, but assigning `playerFaction` into it is the same ownership write as before, so I will keep the meaning and only change the name.

I am not adding compatibility aliases such as an `owner` accessor or a `screens` field that points at the scene manager. That would leave two names for one thing, and the other screens have already switched over. Changing the references at each call site keeps the whole codebase on one vocabulary.

The menu is the case where a mistake would be easy to miss. The label array's length sets three things: the rounded panel height (`length * 15 + 14`), the number of labels drawn at `2 + 15 * i`, and the wrap bounds, where moving down from `length - 1` goes to 0 and moving up from 0 goes to `length - 1`. All of these must read the same array. If one stayed on a different table, the cursor could move past the drawn labels or the panel could be the wrong size. I will update every use together. The arrow position `4 + 15 * menuSelection` does not depend on the array and stays as it is.

The comment about clearing `loading` before the switch, so that `exit()` restarts the load scene's music, still applies after the rename. Only the receiver of `transitionTo` changes, not the order of the calls. The loops over units and enemies whose fifth slot (index 4) is 0 are not touched. I should also scan the rest of the file for other old names, such as `screens.showScene` or `continueBGM`, since other files moved those to the scene's `music` player.

Once it compiles, a test should pin down three things. Winning with retreat allowed sets the target city's faction to `playerFaction`. A successful support battle copies the faction of city `cityIndex - 1` onto city `targetCity - 1`. The command menu shows every label, and pressing up at the top or down at the bottom wraps to the other end. The title-screen exit path should also still reach the new title scene through the scene manager.